The feedback screen's click handlers resolve the submit button's blue tint through an unclear helper, b0.a_2.d.a, and each handler does this on its own. That makes the code hard to read and hard to trust. The button should still be tinted with R.color.blue from the activity, using the standard AndroidX way of reading a color resource, and this should be the same across all the listeners.

In MultiClickListener, the feedback branch reads feedbackTextview's text. Whether that text is empty or not, and also on the path that reaches it without reading the text, it sets the submit button's background tint to ColorStateList.valueOf(b0.a_2.d.a(activity, R.color.blue)). Only the path that falls through also calls setClickable(true). The helper's purpose is unclear, but it is probably a context-aware color lookup. ContextCompat.getColor(activity, R.color.blue) states that intent directly and honours the activity's theme. I'll swap the call in both places and import androidx.core.content.ContextCompat. I'll leave the control flow alone, including the empty-text branch, which tints blue and returns without changing clickability.

The same pattern appears in ClickActionListener, DialogClickListener and FeedbackClickListener, so they get the same swap. In ClickActionListener that also makes the unused b0.a_2.a lock locals pointless, so I'll drop them. Other callers of b0.a_2.d.a still need a look before that helper can go. A test should check that after each click path the submit button's tint equals the resolved R.color.blue, and that clickability is set only on the paths that set it now.